The helper that fragments pass into navigateUpSafe, and that they also use to track events, is called `dataSource`, which suggests a data layer rather than an analytics helper. A second one is called `config`. Both names mislead readers. The fields should be named after what they actually are, across every fragment that uses them, with no change in behaviour.

Here the toolbar navigation calls `viewModel.saveSubCategoryState`, `viewModel.reloadFilterResults` and then `navigateUpSafe(dataSource)`. The show-results action tracks the event and calls `navigateUpSafe(dataSource)` twice to skip the intermediate screen. `SizeFitFragment` calls `dataSource.trackEvent("fitting_open")`, so `dataSource` is really the Firebase-backed tracking helper. Going by `config.trackEvent("fitting", "open")`, `config` is probably the Google Analytics one. `navigateUpSafe` probably takes this helper so it can report navigation failures. The names hide that.

I am renaming the members to `firebaseUtils` and `googleAnalyticsUtils` outright rather than adding aliases or deprecated getters next to the old names, because two names for one object would keep the confusion alive. The declarations probably sit in the shared base fragments, and their injection setup still needs a look. Every call site must be updated in the same change: the checkout and web fragments, the feedback, privacy, map, product, flyer, LanteDex, container, more-menu, size-fit and properties-filter screens. It is purely a rename, so the two consecutive up-navigations here and the order of calls stay exactly as they are. The build compiling is the main check. Existing navigation tests should still pass, including that show-results leaves both screens.